RolesTask still casts the result of toArray on its operation lists to CSOperation[], even though that call already returns the right array type. The casts are noise and draw redundant-cast warnings. The wanted outcome is identical behaviour without these casts, so the task reads cleaner and compiles without those warnings.

In three places RolesTask turns a list of operations into an array. Two of these are the newOps lists passed to sysRole.addOperations and sysRole.removeOperations. The third is the ops list passed into the role-creation call, next to the empty CSRole array. Each one uses toArray(new CSOperation[size]) and then casts the result to CSOperation[]. When the list is declared with a generic type, the typed toArray overload already returns CSOperation[], so the cast does nothing at runtime.

I am dropping the casts and leaving the calls as they are. I am not changing how the arrays are built, such as switching to a zero-length array, because that would go beyond removing the warning. I still need to check the declarations of newOps and ops. If either one is a raw List, removing the cast would break compilation, so it would need a type parameter, and that may be among the other files involved. No behaviour changes, so a successful compile with the existing add, remove and create paths working as before is enough to pin it down.